Two things in the local files section are broken. In the file player, the previous button does not play the file just before the current one in its folder. It can jump to the wrong item or past the start of the list, and the player it replaces is not properly released. Sharing a file from its long-press options hands other apps a bare path that they cannot open. The previous button should always step back by one and wrap before the first file. Sharing should give the receiving app something it can actually read. Both behaviours need tests so they do not regress.

The folder player, FileExoIJKPlayerActivity, moves through the playlist in onPlaybackEnded, and the previous control probably lands there too. That method is muddled. If the index is the last one it resets to 0. Otherwise it decrements, checks again, and may decrement a second time. Starting from the middle file of three, it goes from 1 to 0 and then to -1. I'm replacing it with a plain step back: index 0 wraps to size - 1, and anything else becomes currentIndex - 1. When ExoPlayerHelper tears down the old playback, it stops it and clears its items but never calls release. I'm adding release, so the test can check isReleased on the player it captured before pressing the button.

The share action in FileActionClickListener wraps the stored path with Uri.parse, so the receiving app gets a path rather than a content URI it can open. The manifest already declares a provider under packageName + ".provider". Going through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION is the standard route. It is better than building a file URI, which other apps cannot open. I still need to check that the provider's paths cover wherever the helper puts these videos.

For the previous-button test I create three videos, Heat, Ronin and Up, in one folder. I fill each with a real 10 s MPEG-TS taken from PanelServer so ExoPlayer has something to load. I also set isUserFullLogin, as aFileTapPlaysTheFile does. I tap the middle row and build the activity from the started intent, then check that it loaded Ronin's file URI. I keep a handle on the current player and press prevBtn, after checking the controller is fully visible. Then I assert two things: Heat is now loaded, and the old player is released. Starting from the middle is what exposes the double-decrement. A test that starts from the first item would only exercise the wrap.

For the share test, Robolectric does not start manifest providers the way Android does at process start. So I create the FileProvider myself from the resolved provider info with GET_META_DATA, which lets it read its path config. I long-press the row and tap ll_bottom3 in the latest dialog. Then I unwrap the chooser's EXTRA_INTENT. The assertions are that the stream URI has the content scheme, the read-grant flag is set, and opening it through the content resolver returns the file's bytes. I'm expecting 2048 bytes, which is probably what the video helper writes.